The multi-camera timelapse view-model key class relies on unclearly named helpers (`ki.a_2`, `xh.b_2.c`) instead of the standard DI factory contract. It should be usable as a Dagger-style factory of its key string, matching the other view-model key classes, with a non-null key.

Today MultipleCameraTimelapseModeKey implements the unclear interface a_2. Its static getKey() passes MultipleCameraTimelapseModeName.getClassName() through b_2.c. I can't tell what b_2.c guarantees, and the class has no instance method that hands the key to an injector. The sibling key classes (MainViewModelKey, GalleryModeViewModelKey, AddTagViewModelKey and others) are moving to dagger.internal.Factory<String> with Preconditions.checkNotNullFromProvides, so this one should follow. That keeps the whole set consistent and lets the injector treat every key alike.

I'll keep getKey() static, since existing callers probably use it directly. I'll add get() as an override that just delegates to it, so the static and instance paths can't return different values. checkNotNullFromProvides returns its argument unchanged when it is non-null. The literal class name is never null, so the key itself doesn't change. The comment in MultipleCameraTimelapseModeName that mentions b_2.c needs updating too. A test should check that get() and getKey() both equal the fully qualified MultipleCameraTimelapseModeViewModel name.